The hand-written view binding classes for our fragment layouts, such as the delete-account screen, import a project-local ViewBinding interface and a ViewFinder helper from a `binding` package, and other bindings use a differently named `viewbinding` package. That gives us parallel copies of something AndroidX already provides, under inconsistent names. I want these bindings to implement the standard AndroidX ViewBinding interface and look up child views the same way generated AndroidX bindings do, so every screen binding rests on one shared, maintained library.

Right now the delete-account binding implements `binding.ViewBinding` and resolves each required child (btnBack, btnDeleteAccount, cbDeleteAccount, tvCbInfo, tvQuestionInfo, tvQuestionTitle, tvTitle) through `ViewFinder.findViewById(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id is what gets reported. The settings and search bindings use the same `binding` package. The contact-us binding instead imports from `viewbinding` and calls `ViewFinder.findChildViewById`. So we have at least two local copies of the same idea, and that divergence is what I want to get rid of.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm not rewriting the lookups as plain `rootView.findViewById` calls. Using the library helper keeps these classes in the same shape as generated bindings and removes our own helper from the path. The control flow stays as it is: the `missingId` label, the `id` bookkeeping and the per-view null checks all remain. Only the lookup call and the interface's package change.

Before I finish I still need to check a few things. The project must actually depend on the AndroidX viewbinding artifact. The local ViewBinding interfaces should declare `getRoot()` with a matching signature, so nothing calling `getRoot()` breaks. And ViewFinder's search behaviour may differ from findChildViewById, for example in whether it searches recursively or includes the root itself. The other bindings (settings, contact-us, search and the rest) need the same edit, and the local `binding` and `viewbinding` sources can probably go once nothing references them. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a required id still fails and names that id.